The flight search request bodies use the project's own `json.FieldName` annotation to set wire names. The new response bodies use Gson's `SerializedName`. The request side should use the same annotation, so one serializer emits the same snake_case field names such as "client_features" and "currency_code".

Right now `AffiliateSearchRequest` marks each private constructor property with `@FieldName` from `json`, for example "citizenship", "client_features", "currency_code" and "search_params". `SearchParamsRequest`, `PassengersRequest` and `TimeRange` are built the same way. The new response classes in the services.response package all use `com.google.gson.annotations.SerializedName`. I want one annotation across the whole wire layer, so whichever Gson instance serializes these bodies picks up the names. I'm not adding a translation layer from `FieldName` to Gson; I'm switching the import and keeping every name string exactly as it is. The wire format should stay the same.

Other request classes that still import `json.FieldName` need a look too, along with whatever serializer path reads that annotation today. That path probably needs removing or redirecting to Gson. Gson reads private fields through reflection, so `private val` is fine. A test should serialize an `AffiliateSearchRequest` with nested `SearchParamsRequest` and `PassengersRequest` and assert the exact snake_case keys, including "market_code" and "trip_class".